The rename popup for a listen fetches its messages by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The messages for an empty name and for a network failure should come from named string resources instead.

In RenameListenPopup, the confirm path shows an error through showListenResult(2, ...) when et_listen_name is empty, and returns so the popup stays open. The onError callback of the rename request shows an error the same way. Both messages come from activity.getString with literal integers, 2131690281 and 2131689663. These only match the generated R class by coincidence. If resource IDs get reassigned, the popup could show an unrelated string or crash with a missing-resource error, and a reader can't tell which message is meant. So I'm replacing them with R.string.text_name_cannot_be_empty and R.string.network_not_connect_try_later.

The same 2131689663 literal is used for the network error in other popups, the upload manager and the presenter. I'm updating those alongside this file so that one named resource backs every case. It's worth confirming that both string names exist in the resources with the intended text. A test should check that an empty name keeps the popup open with the empty-name message, and that onError shows the network message.